The start-up tests and the shared backend test support each wait for the home dashboard in their own way. One checks the top fragment's type. The other compares its class name as a string, which would silently stop matching if the class were renamed or moved. The start-up tests also carry a private helper that duplicates support code and needs its own cast. I want a single typed way to wait until a given fragment is on top of the main shell, used everywhere the tests wait for home. That keeps the waits consistent and lets the compiler catch renames.

Today the start-up test class has a private `waitForHome(main: Activity)`. It casts the activity to `FragmentActivity` and calls `waitUntil` with the message "the home dashboard in main_container" until `top(...)` is a `FragmentHome`. In the support object, `mainShell` waits for the same thing, but its check is `top(main)?.javaClass?.simpleName == "FragmentHome"`. Both express one idea, the main shell showing home, with two conditions. The string version is the fragile one: nothing ties it to the real class, so a rename compiles fine and the wait just times out.

I'll have both call `await<FragmentHome>(main)`, a reified wait on the support object that takes the main shell, and drop the private helper. In a file of test helpers, a generic form is better than a dedicated "wait for home" function. The same call can later wait for other screens of the shell, and the type check comes from the compiler rather than a literal. Once it is in place, the test file no longer uses `top` or `FragmentActivity`, so those imports go and `await` gets imported.

The callers need care about types. In `splashThenLoginThenHome`, `logIn` returns an `Activity`, and the test only asserts `main is MainActivity`. So I cast explicitly at the call, `main as MainActivity`, which cannot fail once the assertion above it has passed. The drawer test already casts on login. The screen-walking test calls it only inside `if (screen is MainActivity)`, so the smart cast covers it. Probably the wait's failure message loses the "main_container" detail. I should check that the text `await` produces still says which fragment it waited for.

While in the support file, I also tighten `pick`. It currently waits for any matching suggestion and then scans the adapter a second time to find the position. I'll record the index inside the wait itself with `indexOfFirst`, so the position used is the one the wait saw. The existing tests are the check here. The start-up flow, the drawer walk and every `mainShell` user should still reach `FragmentHome` and proceed as before.